Network-availability checks across the activities, including the save path in OpusSettingActivity, go through a duplicate helper named NetworkUtils2. Every screen should use the single NetworkUtils helper instead, so there is one place to maintain and the checks behave the same everywhere.

In OpusSettingActivity, registerMessageReceiver checks NetworkUtils2.isNetworkAvailable(activityContext) before saving. When hasNewImage is false it calls requestData(39); otherwise it takes the upload-then-edit chain. Many other activities make the same call through the same duplicate helper: PreviewWorkActivity, FeedbackActivity, MaterialDetailsActivity (Kotlin), SearchActivity, WalletChargeActivity and several evaluate screens. I want one helper, so every caller moves to NetworkUtils.isNetworkAvailable with the same context argument. The branching around each call stays as it is.

I still need to confirm that NetworkUtils exposes isNetworkAvailable(Context) with the same signature and the same meaning as the NetworkUtils2 version. If it doesn't, this swap would quietly change offline behaviour. Every import has to change along with each call, and I'll search for any remaining NetworkUtils2 references before removing that class. A test should show that the offline branch still fires, for example showErrorView or the "网络不给力" toast, and that online paths still issue the same request codes.